The toilet-capture flow test only checks that three rows appear before submitting. It never confirms that tapping a row opens its edit dialog, so a broken per-row edit could still pass. The test should check that this works.

Today the test sets the boys and girls block counts, moves on with nextBtn, and calls filled(capture, 3). It discards the result and goes straight to submit, expecting "Data submitted successfully". That shows three entries exist and that submission works. It says nothing about whether a user can open a row to edit it, which is how the toilet counts get entered. I'll keep the ListView that filled returns. Rows may not be laid out at once, so I'll use waitUntil until getChildCount is above zero, then tap the first child.

For the check, I'll use ShadowDialog.getLatestDialog(). It must be non-null and must contain R.id.toiletsEt, so any stray dialog won't pass. This probably relies on filled already returning the ListView. I haven't confirmed that, and I haven't confirmed that waitUntil and tap already exist as helpers. I need to check both. The submit assertion stays where it is, so the normal submit path is still covered after the dialog opens.